The deduction history screen builds its month titles by calling date helpers from the shared utils package through unreadable short names like j_2.n, j_2.B, j_2.P and j_2.c0. Nobody can tell what these calls do without digging into the library. The calls should use the descriptive date-utility names that the other screens are moving to, without changing which titles appear.

Right now HistoryDeductionAmountActivity takes today's "yyyy-MM" and "yyyy" strings from j_2.n. For each item it compares tradeTime against them. A match on the current month gives "本月". Otherwise the title is the month alone when the year matches, or year plus month for any other year, each from parsing tradeTime with j_2.c0. If parsing throws, the title stays as the raw tradeTime. Other callers across the project are moving from j_2 and k_2 to DateUtils and DevCommonUtils. I'll map this file the same way: n becomes getDateNow, c0 becomes the one-argument parseDate, B becomes getMonth and P becomes getYear. The mapping for B and P matches what ChatRecordItem uses for crMonth and crYear. I'm not adding a local wrapper, so every screen reads the same names.

The risky part is the single-argument parse. I need to check that parseDate(String) takes the same default pattern as c0 did. Otherwise more inputs would throw and fall back to the raw tradeTime. The empty catch has to keep that fallback. A test should fix a clock, then check three cases: a current-month item gives "本月", a same-year item gives only "N月", and a prior-year item gives "YYYY年N月". It should also check that an unparseable tradeTime comes back unchanged.